The Edit details Save button, like the other composable slot lambdas and coroutine bodies, implements an unclear two-argument interface, b3.e_2, whose entry point is g. It should be an ordinary Kotlin Function2 instead, so Compose and coroutine code can call it directly without an adapter.

Today EditDetailsSaveButton implements b3.e_2 and puts its work in g(composer, changed). That work builds an onClick that hands the current title, sortOrder, status and summary to onSave. It then calls DialogHost.textButton with hasChanges as the enabled flag and the cached save label, and returns Unit. Whatever calls this lambda has to know about e_2 and its g method. The standard Function2 contract is invoke, so the class either needs wrapping or can't be passed where a Function2 is expected. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. I'm not adding a bridge that delegates g to invoke, because keeping two entry points would let callers keep drifting onto the old one.

This only works if it's done everywhere at once. UpdateAvailableContent, SnackbarSlot, ReloadContent, ManifestFetcher and the other implementers get the same treatment. Any remaining call sites that invoke .g(...) on these objects, or that type a parameter as e_2, probably still need a look. A test should cast the button to Function2, call invoke with a composer, and check that the tap passes the current field values to onSave. It should also check that hasChanges still controls whether the button is enabled.